Several files refer to the same types under different names: import aliases such as `RunningAppInfo` for `LocalAppInfo`, `HomeHolder` for `AppGridHolder` and `GradeDialog` for `RateDialog`, plus typealiases for the ad listener. This makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In UserGuideActivity, `LocalAppInfo` is imported under the alias `RunningAppInfo`. The only use is the parameter type in the `filterInstalledApps` lambda that keeps whitelisted packages. The name suggests running apps, but the list comes from `getDeviceApps()`, so the alias misleads. Readers who search for `LocalAppInfo` also miss this use. The fix here is simple: import `LocalAppInfo` directly and write that name in the lambda. Behaviour does not change, because the alias only ever resolved to that type.

The same cleanup covers other files. HomeActivity and DragPopup alias `AppGridHolder` as `HomeHolder`, and HomeActivity aliases `RateDialog` as `GradeDialog`. `AdCallback` and `AdsListener` are typealiases of `AdListener`. Once those typealiases are deleted, every user has to switch to `AdListener` or the build breaks. Compiling is the check that matters, and I should probably search the whole project for any remaining uses of the old names.